The media info class that describes a video segment has field and accessor names that don't match what they hold. Rotation is read as "codec type", width as "height", height as "rotation", bit rate as "color format", channel count as "sample rate", and sample rate as "profile". The code that sets up the encoder and the recorder works, but it reads as if it passes the wrong values, so every change risks a real mix-up. Every piece of media metadata should be named for what it is. Encoding, recording and playback behaviour must stay exactly as it is.

In the edit manager, each encoder config is built from the first segment's MediaFormatInfo. When getCodecType() is 90 or 270 it sets width from getRotation() and height from getHeight(); otherwise it does the reverse. Bit rate comes from getColorFormat(), channels from getSampleRate(), and sample rate from getProfile(). The presenter explains the mapping. It stores the track count through setWidth, the video width through setHeight, the height through setRotation, the video duration through setBitRate, the audio sample rate through setProfile, and the channel count through setSampleRate. The values reach the right place, but only because the same wrong names are used on both the writing and the reading side.

The cause is the data class, not the logic. Its fields were labelled for a generic track description (enabled, trackIndex, codecType, colorFormat, profile) and then reused for other meanings. I want to rename the fields and accessors to what they actually carry: container rotation, track rotation, video width and height, video and audio durations, track count, video and audio track indexes, average bit rate, audio channel count and audio sample rate. The flag that defaults to false becomes "has audio".

I could leave the class alone and fix only the call sites' comments, or add well-named accessors on top of the old ones. Either way, two sets of names would point at the same storage, and the misleading ones would keep being used. A clean rename lets the compiler find every caller of the old accessors, so nothing is missed silently. The cost is that every producer and consumer changes at once.

In this file the swap logic has to keep its shape. With a container rotation of 90 or 270, the encoder width gets the video height and the encoder height gets the video width; otherwise they pass straight through. That matches the old behaviour, since the old getRotation() held the height. The multi-segment branch still starts from the first segment's bit rate and keeps the largest across all segments, and its comment and log line should use the new name. Rotation handling stays as it is. I am only renaming here.

Other call sites follow. The presenter's extractor loop and its AudioRecorder and SoundData construction need the new setters and getters. The subtitle activity's portrait check and the player view's resolution and rotation reads need them too, and there are probably more callers elsewhere that the compiler will point to. The class is Serializable. If instances are ever persisted or passed through an Intent or Bundle across versions, renamed fields would not deserialize into the new fields. That probably does not happen, but it still needs a look. The old duration was a long stored through setBitRate. The new average bit rate is an int, so I must make sure no caller still writes a duration into it.

A test should pin down the encoder config for a segment with container rotation 0 and for one with 90 or 270, checking that width and height are swapped only in the rotated case. It should check that channels and sample rate come from the audio channel count and audio sample rate respectively. For the multi-segment path, bit rates of 2000000, 4000000 and 3000000 should yield 4000000. A presenter-level test should confirm that extracted width, height, sample rate and channel count land in the matching accessors.